In the in-game control dialog's shared tab, layouts shared by other accounts can show an edit button, although a shared layout can only be taken or liked, not edited. That button should not appear on shared rows, so players are not offered an action that does not fit someone else's layout. Separately, nothing checks that the account's own saved layout ("My pad") actually works in play once chosen. When it is picked and the dialog closed, its keys should be visible where the layout places them, at the expected size, and should send presses to the game.

In VirtualConfigPanel, binding a shared row hides the selected mark, the official tag and the empty layout, then shows the option layout and rebuilds the preview from the share's setting. It never sets editButton, so the button keeps whatever state it had. That is probably visible, either from the row layout's default or because a recycled row was last bound as one of the account's own layouts, which do offer editing. Removing the button from the row layout would break own-layout rows, which need it. So I set editButton to GONE in the shared branch next to the other hidden views, and every shared row then shows no editing whatever it was bound as before.

In GameSettingsTest, the existing test that opens the shared tab already waits for "Thumbs low" (shared by account 10002 in the server's data). I extend it to take that text view's parent as the row and assert that its edit_button is GONE. One thing to confirm is that the edit button sits under that parent and not higher up the row, or findViewById returns null.

I also want a test for the account's own layout as the server keeps it: "My pad" with keys a and b. It starts a session with category 1, taps "My pad", closes the dialog and idles. For each key it checks the view found by tag is visible. Its horizontal centre should be the item's x times the screen width, and its vertical centre one minus the item's y times the height, since y counts from the bottom. The key height should be 0.14 of the screen height, with a small pixel tolerance. Then it presses b with a down touch and waits for "pad 0 buttons=8192 ", and releases it and waits for "pad 0 buttons=0 ", so the key really reaches the game and the release clears it. I need MotionEvent imported for the touches.